The ad provider configuration carries each network's weight, but any eCPM value a provider entry supplies in the config is dropped when it is parsed. Each provider's eCPM should be kept with its other settings and readable later. That way, ad selection or reporting can take a provider's expected revenue into account and not rely only on its weight.

Today AdProviderDTO holds the provider name, id, appId, appKey, weight, showCap and the rtb flag. The context code builds one DTO per ad type from the JSON config, reading weight with optString("weight", "0"). Any "ecpm" key in that config is simply ignored, so nothing downstream can read a provider's eCPM. I want to add a final providerECPM field, set it through the constructor, and expose it with a getProviderECPM() getter.

I'm storing it as a String so it matches providerWeight and the way the parser reads values. Parsing it into a number would mean deciding at load time what to do with malformed input. The parser will use optString("ecpm", "0"), so a missing key gives "0", the same as weight. The constructor signature changes, so every caller has to pass the new argument; the parser is one, and any other construction sites still need a look. A test should check that a configured ecpm reaches the getter and that an absent one comes back as "0".